Attack phases built with the simple phase helper get wrong timing whenever they don't start at frame 0. The contact and recovery points land too early, and the anticipation and pre-delay points sit at time zero. Phase timings should line up with the animation's real frames.

`createSimplePhase` turns frame numbers into seconds by dividing by `FRAMES_PER_SECOND` and builds a `TDEAttackAnimation.TDEPhase`. The start and end times are absolute, since they are plain `start` and `end` divided by the frame rate. The anticipation and pre-delay slots get a hard 0.0F, though. Contact and recovery are computed as offsets from `start`. The constructor probably expects every timestamp on the same absolute animation timeline, as the start and end arguments suggest. So a phase beginning at, say, frame 10 gets its contact window shifted back by 10 frames, and its anticipation and pre-delay fall before the phase even begins. Phases starting at frame 0 happen to work, which likely hid the problem.

I'll make all of them absolute. Anticipation and pre-delay collapse onto `startTime`, contact becomes `contact / FRAMES_PER_SECOND`, and both recovery and end use `endTime`. Callers that may have offset their frame numbers to work around the old behaviour still need a look. A test should build a phase with a nonzero start and check that every timestamp equals its frame over the frame rate and that the values never decrease.